The fuel tank detail row code is hard to follow because its view-binding variables carry short, meaningless names: the binding for the whole row, the binding for each tank value line and the binding for each fuel change line. A reader cannot tell which layout a variable refers to without tracing its inflate call. Please give these bindings descriptive names, so the code that builds the tank value rows, the total row and the fuel change rows reads clearly. This must be a readability change only. What the screen shows and how clicks behave must stay exactly as they are today.

The item creates its view holder by inflating RowDetailFuelTankBinding into a local called mg and passing it to FuelTankViewHolder along with fuelStopClickListener. Inside the holder, the bind logic loops over detail.extended.fuelTanks and inflates an ItemFuelTankValueBinding called og for each tank. It sets the tank name, a circle icon from FuelTypeMapper.circleIconAt(i), the value text and a source icon chosen from the tank's source, then adds og.root to tanksLayout. A second og is inflated for the summed total row. Each entry in sensorChangesList gets an ItemFuelStopBinding called ah, with the change as the root's tag, the shared click listener, a colored circle, the date, the signed amount, the address and a transition name taken from change.gmt.

The problem is purely one of naming. mg, og and ah say nothing about which layout they hold, and the same name og is used for two different rows in two blocks. Anyone reading the loop has to glance back at the inflate call every time to remember that og means a tank value line and ah means a fuel stop line. That slows down review and makes mistakes more likely when someone later edits one block and not the other.

I'll name each binding after the layout it comes from. The row binding becomes binding, which is the usual name when a holder wraps a single layout. The tank value bindings become valueBinding, and the fuel change bindings become stopBinding. I thought about names tied to the role, such as totalBinding for the summed row. But both tank blocks inflate the same ItemFuelTankValueBinding, and keeping one name for one layout type makes that symmetry visible. Since each declaration sits inside its own loop or if block, reusing valueBinding in both places causes no shadowing or conflict. I'm leaving the rest of the code as it is, including the getContext() calls next to itemView.context and the explicit get(i) indexing, so the change stays a pure rename that is easy to check.

No behavior should move. Every setText, setCompoundDrawablesWithIntrinsicBounds, setBackgroundResource, setTextColor, tag assignment, click listener and setTransitionName call keeps its argument. Only the receiver's local name changes. The edge cases, such as empty or null change lists, the sign and color of a change of exactly zero, and the per-tank source icon, all run through the same conditions as before. The thing to watch is a missed reference. Because these are locals in a Kotlin file, the compiler will reject any leftover mg, og or ah, so a clean build confirms the rename is complete within this file.

No other files need to change alongside this one, since every renamed binding is a local in this file. I'll check that any shared helpers or holders still line up. FuelTankViewHolder's constructor parameter type does not change, so callers should not be affected.

Since the output should be identical, a test would pin down rendering rather than names. For a detail with several tanks, it should check that tanksLayout gets one value row per tank plus the total row with the summed volume. For sensor changes, it should check that each stop row carries its FuelChange as the root tag, shows "+" only for positive amounts, uses the green or red circle and text color to match, and gets change.gmt as its transition name. If such a test exists or is added, it should pass unchanged before and after the rename.